When a database search term matches entries of more than one entity type, the search screen should offer a tab for each matching type, in their defined order, with the results listed under them. For example, "arthritis" matches both topics and persons. This behaviour needs a test so it cannot break unnoticed.

The only change is to SearchScreensTest, so the multi-type search behaviour probably already exists and just lacks coverage. The existing tests open deep links and read the screen through the helpers open and screenTexts. I follow that pattern with a dbsearch link for "arthritis". That term should hit at least two entity types, which makes it a good case for the tab logic. A term that hits a single type would not exercise the tabs.

The test should pin down the tab order, not just that the tabs are present. So I check that the first four screen texts are exactly "Topics", "Persons", "Rheumatoid arthritis", "Osteoarthritis". That covers both the tab headers and the topic results shown under the first tab. Only the start of the screen is strict. For the person "Prof. Dr. Anna Keller" a plain contains check is enough, because its position depends on layout. I pass the full text list as the failure message so a break is easy to diagnose. The test data still needs a look to confirm these entries exist. I also need to import Arrays.